Resource ID holders are imported from several different packages across the app: StyleableIds, text.ResourceIds, resources.ResourceIds and ids.ResourceIds. This makes views and activities inconsistent and hard to maintain. Styleable lookups and other resource IDs should come from the single app.text.ResourceIds so every call site agrees.

This text input layout reads its custom attributes through StyleableIds.styleableGranite. Index 0 enables the clear icon, 1 is the helper text and 2 is its color. Other views pull from StyleableIds too, or from ResourceIds under several different package names. I am consolidating on app.text.ResourceIds, so here the import and the obtainStyledAttributes call switch to ResourceIds.styleableGranite. The explanatory comment has to name the new holder as well. The array has to keep the same attribute order, because the code still reads positions 2 and 1 directly; if the order shifts, helper text and its color would silently swap.

TriangleView's styleablePeridot and SectionHeaderView's SectionHeaderView array need the same treatment. The many Kotlin screens that imported resources.ResourceIds, text.ResourceIds or ids.ResourceIds also need to point at the new package. A test should inflate this layout with helper text and color set, then check that both are picked up.